Several use-case classes in the payment-amount flow have names that no longer describe what they do. The loader in the session package only supplies the bill currency. The user-currencies use case really returns currency settings. The amount validator checks raw input text. These names mislead anyone wiring or reading the view-model factories. The types should be renamed across the project so each name matches its role. Every factory that builds an amount-entry view model must keep resolving the same dependencies from the scope, with the same scheduler and the same behaviour.

This factory's invoke method takes the receiver as a scope. It pulls five things from it: CurrenciesLoader, LoadUserCurrenciesUseCase, ValidateAmountUseCase, ValidateAmountSettingsUseCase, and an io.reactivex.Scheduler looked up under the "observeScheduler" qualifier. Each lookup goes through Reflection.getOrCreateKotlinClass on the concrete class. So the class literal is both the lookup key and the cast target. Once the classes are renamed to GetBillCurrencyUseCase, GetCurrenciesSettingsUseCase and ValidateAmountInputUseCase, this file stops compiling until its imports, casts and class literals follow. ValidateAmountSettingsUseCase and the scheduler lookup keep their names, so they stay as they are.

I keep the local variable names currenciesLoader, loadUserCurrenciesUseCase and validateAmountUseCase. AmountViewModel keeps the same names for its fields and constructor parameters, and ProfileViewModelFactory follows the same pattern. Renaming the locals here as well would add churn without changing behaviour. It can happen later, in one pass over the view models. What matters is that the argument order passed on to the view model stays the same. Only the types change, not the positions.

The rename reaches other code too. AmountViewModel's fields, its constructor, and its static references to cryptoValidator and fiatValidator have to move to ValidateAmountInputUseCase. ProfileViewModelFactory needs the same lookup changes. The injection module must register beans under the new class keys. If any registration still uses an old class, the build fails at compile time, not at runtime, so the module's bean definitions still need a look. A test should build the module graph and resolve each amount-entry view model through its factory. It should check that all three renamed types are found in the scope and that the observeScheduler-qualified scheduler still resolves.